The dialog binding classes look up their child views through `sollelin.release.R.ViewIds`, which is not the standard Android generated resource class for view ids. These bindings should resolve their views through the standard id resources, so that the binding code builds and finds views consistently across the project.

In `DialogDependentTaxBinding`, each child view lookup sets `id` from `sollelin.release.R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers btnClose, lstDependent, lytAddDependent and txtLabelTaxNumber. The first null lookup breaks out of the `missingId` block, and `id` then names the missing view in the error. The trouble is that `ViewIds` is an unusual nested class name. Android generates view ids under `R.id`, so these references probably do not match the resource class the build produces. The same pattern appears in many sibling bindings, and one of them even imports `ViewIds` directly.

I'll point every lookup at `sollelin.release.R.id` and keep the fully qualified form these files already use. I won't switch to an import, because some of these files also import `com.sollelin.pro.R`, so a bare `R` could be ambiguous. The lookup order and the break-on-first-null behaviour stay as they are. Other bindings need the same edit. Any stale `ViewIds` import should go, and bare `R.ViewIds` uses, as in `DialogBarcodeScanningBinding`, need checking too. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still reports the first absent id.